When a daily stat has no "after" data, the coach screen should show its "no after data" message. Today the collector reaching the coach view model depends on an unchecked cast that throws if the parent view model is of another type. It should reach that view model through a typed route and stop crashing.

Right now AfterDataNotExistCollectJob's collector reads fragment.parentViewModelDelegate.value and casts it to CoachEventViewModel before calling showToast with R.string.text_no_after_data_msg. The comment beside the cast already warns that it throws if the parent is anything else. The sibling collector for "before" data has the same shape and casts to CoachReportFragment instead. So the two handlers disagree about what the parent even is, and each is one wrong wiring away from a ClassCastException.

I want CoachDailyStatFragment to expose a typed parentViewModel and have the collector take it as a CoachEventViewModel. Then the compiler checks the type instead of a cast at runtime. The import also moves to app.coach.stat.CoachDailyStatFragment. I would rather fix the type at its source than add a safe cast with a silent fallback, which would just hide the message.

The before-data collector gets the same treatment, and the fragment itself needs the new property. A test should pin down that each emission calls showToast with R.string.text_no_after_data_msg on the coach view model.